Registration has three problems. The terms dialog can show cut-off or broken text, because the HTML holds a '#' inside its style that the web view reads as the start of a URL fragment. If the server's success reply has no "items" list, the app has already emptied the local item tables and logged out before it notices. And a malformed success reply leaves the user on the form with no message at all. The terms should show in full, a missing "items" should be caught before any local data is touched, and the user should see the usual connection message.

The terms dialog passes its HTML to webView.loadData with "text/html" and "UTF-8". With that call the data is handled as a data URL, so a '#' in the markup, and there is one in the style, probably marks the end of the content, and everything after it is lost or mangled. I could percent-encode the text, but that is brittle and hides the markup. loadDataWithBaseURL with a null base URL and null history URL takes the string as content, not as a URL, so the '#' stays plain text. The markup and encoding do not need to change.

In the register success handler, the order is: read last_subscription_type, empty the item tables, call AppUserItem.logout, and only then call logindata.getJSONArray("items"). A reply with no "items" key throws at that point, after local rows and login state are already gone, with nothing new stored. Reading the array first, next to last_subscription_type, means a missing key throws before anything is cleared. It cannot cover a missing field inside one item, which still throws partway through the loop after clearing. I will update the comment to say that plainly and not claim more. An empty array is still fine: the loop does nothing and the tables stay empty.

The JSONException catch only prints the stack trace, so the user gets no feedback. I will add a Toast with the same "Please check your connection" text, and the user stays on the form. A test should check three things: the terms render past the '#', a reply with no "items" leaves existing local items and login state as they were and shows the toast, and a normal reply still replaces the items.